Installing a downloaded update fails on Android 7 and later. Calling installApk with the downloaded APK path hands the system installer a file:// uri, which the platform rejects. The update should open in the installer on every supported Android version, including older ones.

Right now installApk builds an ACTION_VIEW intent around Uri.fromFile(new File(filePath)) with the package-archive MIME type and starts it. From Android N on, a file:// uri that leaves the app makes startActivity throw, so the update never reaches the installer. The fix is to pass a content:// uri from the app's FileProvider, using the authority context.getPackageName() + ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION on the intent so it can read the file. Below N, I keep the old Uri.fromFile path, because that works there and does not rely on the provider.

This depends on a matching provider entry in the manifest and on paths that cover the download directory. Both still need a look, because getUriForFile throws if the file sits outside the configured paths. A test should put an APK in FileUtils.getDownloadDir, call installApk, and check that the started intent has a "content" scheme and the read-grant flag.